The broadcaster screen asks for the microphone permission before a live, but the answer is thrown away. The reply callback calls startRecording with no regard to what the user chose. It can't tell a grant from a refusal, or a refusal the user may still be asked about again from one marked "don't ask again". A user who refuses is then stuck with no useful next step. The screen should pass on a full result (granted, denied but askable, permanently denied) so each case gets the right handling. Its many one-line observers should also be made consistent and easy to follow.

Right now the RECORD_AUDIO request in the broadcaster fragment ends in a lambda that only calls broadcasterViewModel.startRecording(). It never looks at the result map, so a refusal and a grant look the same at this point. A permanent refusal is never told apart, even though that is the one case where asking again does nothing and the user has to be sent elsewhere. Further down, onViewCreated wires about two dozen LiveData sources to inline lambdas. Almost all of them forward one value to one view-model or handler method. Five of them (mode, saveEvent, speed, selectedDevice, selectedItem) all call the same updateAudioParams().

For the permission case I want the callback to sort the result into three lists. Granted is the requested keys minus the denied ones. Permanently denied is the denied ones for which shouldShowRequestPermissionRationale is now false. Denied is the rest. I'll pack these into a PermissionResult, which the settings screen also uses, so both screens report permission outcomes the same way. The decision to start recording then moves to the code that receives that result, probably the index-0 branch of the broadcaster dispatcher. That branch needs to confirm it starts recording only when the microphone is actually granted. An empty result map, as when the request is cancelled, gives three empty lists, and that must not count as granted.

For the observers I'm sending each one through a shared dispatcher that takes the fragment and an integer index. All the updateAudioParams sources go to a separate audio-parameter updater. I chose this over keeping the lambdas and just adding a when block to the permission one, because the fragment already exposes index constants such as CLASS_INIT in its companion for the Java handlers of the screen's controls. Index-based dispatch fits that pattern. The dispatchers read the view model under the name viewModel, so I'm adding a getter for it that returns broadcasterViewModel. I'm also adding companion helpers for applying the headphone route and calling invalidateAll on the binding, and a handleCloseEvent entry point. Its body calls reloadLyrics while its doc talks about ending the live, so I need to check those two agree before relying on it.

The index numbering is where mistakes hide. Registration order doesn't follow index order: the share click is 4 and the video toggle is 5. Every index has to land on the behaviour its lambda had. Some cases still need a careful look. The lyricsLoadState handler must only start the preparing routine on LoadState.SUCCESS. The micVolume and errorState handlers used casts to Float and Boolean. seekEvent cast the position to Int. The resumeEvent, pausedEvent and finishedEvent observers are no longer registered here, and positionSeconds is now observed with index 12. I need to make sure the handler pause and finish calls and the cue-index update are still reached some other way.

Outside this file, the visual effects view model's loader is now called loadEffects instead of loadBeautyEffects. It is still called only when savedInstanceState is null. Other screens are picking up related renames and the shared suspend (CoroutineScope) -> Unit shape for their loaders, and those callers need to compile against it.

A test should pin down the permission sorting. A granted microphone gives a granted list and no denials. A refusal with rationale available lands in denied. A refusal without rationale lands in permanently denied. An empty result yields no grant. For the observers, one emission per source should call exactly the view-model method the old lambda called. Each of the five audio-settings sources should trigger updateAudioParams.